The MainActivityTest test that checks the send loop stops with the screen still calls Thread.sleep directly, so it has to declare checked exceptions. It should wait through the same test helper the other checks use. That keeps timing handling in one place and the test signature clean.

Right now theSendLoopEndsWithTheScreen clicks btn_bt_client and then calls Thread.sleep(100) before asserting that there is exactly one screen thread. After pause, stop and destroy it calls Thread.sleep(700) and then TestWatch.idle() before asserting zero. Because of the raw sleeps, the method has to declare throws Exception. The test already leans on TestWatch to drain the main looper, so I'll send both waits through TestWatch.sleep with the same 100 and 700 millisecond values. Then the method no longer needs throws Exception. I'll check that TestWatch.sleep exists and swallows or rethrows InterruptedException unchecked, because otherwise the signature change won't compile.

I'm keeping the wait lengths and the order of the idle call as they are, so the test still pins down the same thing: the loop thread starts on the click and is gone once the activity is destroyed and the final status has reached the main thread.